The customer-picker result handling in OrderRefundReasonMoreDialog matches on the bare numbers 77 and 128. Many other dialogs repeat the same literals. Nothing ties those numbers to the picker that sends them, so a change on one side can silently break the other. Use one shared, named definition for these codes everywhere.

The activity-result callback in OrderRefundReasonMoreDialog switches on result.resultCode. For 77, the user left the customer picker without choosing, so it logs and clears customerStr. For 128, it reads the "dataSelect" JSON extra and parses it into the selected customers. The same two literals show up in the same kind of block in MoreProductsOperateDialog, OrderRefundDialog, ProcureAddCustomer1Dialog, CustomerDeliveryAddressDialog and others. Those copies are spread out and unnamed, and only the comments explain what they mean.

I'm swapping them for ResultCode_Select_Customer_Null and ResultCode_Select_Customer_Procure in com.example.libbase.Constants and adding the import. I'm not putting private constants in each dialog, because the point is one definition that every dialog shares. The constants must keep the values 77 and 128 so that Kotlin `when` still matches the same codes, and the picker activity should probably set its result codes from the same constants too. Behaviour must stay identical, so a test should check that 77 still clears customerStr and that 128 still parses "dataSelect", including when the extra is empty.